VerticalSeekBar's label-drawing code is hard to follow because of its local and parameter names. The view height is called `max`, the track length is misspelled `maxLenth`, and `setUnitStr` takes a vague `str`. Readers easily mistake `max` for the seek bar's maximum progress. The code should read clearly, with the same behaviour and the same public method signature callers already use.

In `onDraw`, `max` holds `getHeight()`, the view's height, not `getMax()`. `maxLenth` is the progress drawable's bounds width, which is the track length. `y` is computed as `(max - maxLenth) / 2`, the margin that centres the track in the height. Because `getMax()` appears a few lines later in the same branch logic, calling the height `max` invites confusion. I'll rename it `height`, rename `maxLenth` to `trackLength`, and call the `setUnitStr` parameter `unit`. I'm renaming rather than restructuring the arithmetic: the existing comments explain the formulas with worked numbers, and changing the math would risk shifting where labels land. Every use of the old names in the min and mid-progress branches and in the margin has to switch together. I'll leave the odd `dx=dx;` branch alone, since it is harmless here.

Sibling classes such as VerticalSeekBar2 carry the same names and need the same treatment so the two stay consistent. Since `setUnitStr` keeps its name and type, callers are unaffected. No behaviour changes, so a test would only need to confirm the label's drawn position for min, max and an intermediate progress is identical before and after.